The RSA key transport in EncryptionUtil does not produce correct results. Both the encrypt path and the decrypt path wrap PKCS #1 padding (BlockCipher3) around a CipherEngine that is not a real RSA primitive. Public-key encryption and decryption of the random key material should work as proper RSA, and interoperate with other tools.

EncryptionUtil builds a BlockCipher3 over a CipherEngine in two places. One fills a 48-byte array with random bytes, copies a key into it, and encrypts it under keyParameters. The other decrypts an incoming array with a random fallback buffer. What BlockCipher3 needs underneath is an RSA engine (RSAEP/RSADP), and it is unclear that CipherEngine is one. The same mismatch shows up in other places that build BlockCipher3 over unrelated classes such as Compressor, DeflateFilter and EngineCore. I plan to add a single CoreEngine, implementing AsymmetricBlockCipher, that delegates to Bouncy Castle's RSABlindedEngine. I'd rather reuse a vetted implementation than fix each ad hoc engine.

CoreEngine has to unwrap both SecureRandomParams and ParametersWithRandom. It should map RsaPrivateParams to CRT parameters and plain KeyParameters to RSAKeyParameters. If a random source is present it passes one on; otherwise it calls the engine without one. In EncryptionUtil only the engine changes, in both constructors, including the one that takes array2. The other BlockCipher3 call sites switch to CoreEngine at the same time. A test should round-trip: encrypt the 48-byte block with a public key, decrypt it with the CRT private key, and recover the same bytes. It should also check that a corrupted ciphertext still returns the random clone rather than throwing.